The time-range view is hard to read and maintain because the value object for a time range exposes its fields through single-letter accessors, so it is unclear which one is the id, start, length or source. The clear-confirmation dialog's listeners are also named awkwardly. Give these meaningful names so the day-planner code reads clearly. How ranges are drawn, split at midnight and colored must not change.

For each TimeRangeVO of the day, the planner builds a PlannerItem. It looks up a color through colorResolver keyed by vo.d(), takes vo.b() as the start in minutes, and adds vo.c() to get the end. If the end is below 1440 the bar stays on this day. Otherwise the part past midnight goes into leftOver as an item from 0 to the overflow, and today's item is capped at 1440. vo.a() is the item id. Nothing in the names says which letter means what; only the usage gives it away. I am renaming the accessors to getId, getStartOffset, getDuration and getSourceId, which match those roles. I am not adding comments beside the letters, because the names themselves should carry the meaning. In the alert dialog, the positive and negative buttons get DialogPositiveListener and DialogCancelListener in place of ClearConfirmListener and ClearCancelListener.

This is a pure rename, so the arithmetic must stay exactly as it is. That means the strict end < 1440 comparison, the overflow as end minus 1440, and the start-plus-duration sum. Every other caller of the old accessors and listener classes across the project has to be updated along with the value object and the listener classes. I still need to look at which files those are. A test should pin the commented example: start 1380 with length 120 gives a 1380–1440 item today and a 0–60 leftover. It should also cover a range ending exactly at 1440, which takes the split branch, and check that the color comes from the source id.